Two problems in the H5 payment adapter. A malformed Base64 payload crashes the app when it is decoded, when it should fall back to the existing logged-and-ignored path. A token without a usable `rback` can also carry over the return URL from an earlier payment. Each payment should use only its own return URL.

The decode helper calls Base64.decode on the incoming content inside a try that only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, so malformed content escapes the helper and probably crashes the caller. I'll widen the existing catch with a multi-catch so IllegalArgumentException gets the same handling. The failure is then logged through PayFileLogUtil, and the helper returns str unchanged. I'm keeping the existing catch-and-log behaviour rather than validating the input up front. Base64 itself is the most reliable judge of what is valid.

The token parsing only assigns url_rback when `rback` is present and non-empty. Since url_rback is a field, a missing or empty `rback` leaves the previous payment's value in place. I'll reset url_rback to empty before that check so each token starts clean. Tests should cover malformed Base64 not throwing, and a second token without `rback` leaving url_rback empty.